The mouse/cursor mode toggle in the session screen is held in a field named `orientationHelper`, typed as a session lifecycle callback, and driven through `onSessionStart`/`onSessionStop`. This misleads readers: the object only turns mouse mode on and off, and has nothing to do with orientation or the session lifecycle. The naming should describe what it actually does, with no change to behaviour.

Today SessionActivity creates either a MouseModeToggleListener (when a full keyboard is attached) or a MouseModeListener and stores it in `orientationHelper`. The only use of it is the 3624 key case, which calls `onSessionStop` when `mouseModeEnabled` is set and `onSessionStart` otherwise. Neither name fits. The toggle listener flips mouse mode on both calls. The plain listener shows or hides `pointerView` and turns mouse mode on or off. There is also a leftover local, `currentHelper`, that just copies the field. I'll give these classes their own small interface, `MouseModeSwitch`, with `start()` and `stop()`. I'll rename the field to `mouseModeSwitch` and drop `currentHelper`.

I'm not renaming the methods on SessionLifecycleCallback in place, because other implementers may still rely on that interface. Whether anything else still uses it needs a look before I remove it. Both listener classes have to switch to the new interface and method names. Behaviour must stay identical. Tests should pin that pressing 3624 repeatedly flips mouse mode. With a keyboard, the call count sets the state. Without one, `stop` clears mouse mode even when `pointerView` is null.